The Plus-upgrade entry points in the settings screens and the visitors list refer to the tracking source enum through an unusable `TrackingConstants$SOURCE` name. These sources need to be a proper nested `SOURCE` enum of `TrackingConstants` so the code compiles and each entry point still reports its "cta_…" source.

Right now MySettingsFragment imports `TrackingConstants$SOURCE` and passes `TrackingConstants$SOURCE.INVISIBLE_STATUS` to `NavigationHelper.openPlusUpgrade` with request code 1205. AccountSettingsFragment does the same for HIDE_ADS through `showPlusScreen`, and VisitsFragment for VISITORS through `openPlusPurchase`. NavigationHelper's `showPlusScreen`, `openPlusPurchase`, `openPlusUpgrade` and `toTrackingSource` take that type too. The dollar-sign name is an odd form that Java source should not spell out. The clean fix is one `TrackingConstants` class holding a public nested `enum SOURCE`, where each constant carries its attribute string, such as "cta_statusInvisible", through `getSourceAttribute()`. Callers then import `TrackingConstants` and write `TrackingConstants.SOURCE.X`. Only the type reference changes. The constants and their strings stay as they are.

Other call sites probably use the old name too, so I still need to search the whole project for `TrackingConstants$SOURCE`. `toTrackingSource` matches on the attribute string and falls back to SETTINGS when nothing matches. A test should check that each SOURCE maps to the `TrackingSource` with the same string. INVISIBLE_STATUS in particular should not quietly fall back to SETTINGS.